The generated GraphQL selection objects, starting with RedemptionRequestMutationSelections, build their field trees through Apollo API types and methods with unclear short names (n_2, o_2, q_2, u_2, w_2, plus single-letter calls like .b, .c and .d). Nobody can tell from reading which call marks a field non-null, attaches arguments or nests selections, and the doc comments repeat those names. I want these files written against Apollo's readable compiled-selection API, with the comments updated to match. The selection trees must stay exactly the same: same fields, nullability, arguments, variables and nesting.

Today __userLearnProfile, __requestRedemption and __root are built from o_2.a_2(name, type) builders that end in .c(), with q_2.b wrapping a type to mark it non-null. On a field builder, .d(...) attaches child selections and .b(...) attaches arguments. Each argument comes from n_2.a_2(name, w_2(variable)).a(), and the root list is typed List<u_2>. Reading the sibling selection files settles the mapping. o_2 is CompiledField, q_2.b is CompiledNotNullType, q_2.a is CompiledListType, n_2 is CompiledArgument, w_2 is CompiledVariable, u_2 is CompiledSelection, and p_2 is CompiledFragment, whose "name" parameter is really typeCondition.

A regex rename of the letters is not enough, because the same letter means different things on different builders. On a field builder .a is alias, .b is arguments, .c is build and .d is selections. On the fragment builder, .a is build and .b is selections, and on the argument builder .a is build. So I convert each builder by what it is, not by its letter. In this file that means fields end in build(), use selections(...) and arguments(...), and the "input" argument is CompiledArgument.Builder("input", CompiledVariable("input")).build().

The nullability difference has to survive. "id" is non-null and "coins" is GraphQLInt.type bare, and the doc comment describing that must now say "non-null" instead of q_2.b. CompiledListType is imported but probably unused here; I keep the same import set as the other selection files minus CompiledFragment, and it only risks an unused-import warning. The other generated selection files need the same conversion, and any remaining comments that mention the old names need a look. A test should check that the root has one field, requestRedemption, which is non-null. Its single argument must be "input", bound to the variable "input". Its nested userLearnProfile must be non-null and hold a non-null "id" and a nullable "coins".